Junk scan results carry no human-readable modification date. Each found file records its raw modified timestamp and a short formatted size, but nothing the UI can show as a date. Junk entries should carry a formatted date that follows the device's 12/24-hour clock setting, so junk files can be presented consistently with the other storage lists.

In JunkScanTask, each file found builds a JunkEntry. It sets path to the file name, label to the absolute path and modified to lastModified(). It sets size to length(), and mimeType, despite its name, to the short formatted size from Formatter. No field holds a display date, so any dialog or row that wants to show when the junk file changed has nothing ready to use. The other fragments seem to be moving toward passing size and date text into FileInfoDialog. Junk entries need a matching date string.

I'll fill junk.name with AppUtils.formatDate(junk.modified, DeviceUtils.is24HourFormat()), computed once at scan time next to the other fields. Doing it there means the adapter doesn't have to format on every bind. It also means the clock preference is read in one place, although a preference change mid-session won't be picked up until the next scan. I still need to check what junk.name currently feeds in JunkAdapter and JunkFilesFragment, so I don't overwrite something already displayed. A test should set a known lastModified and check that the entry's name equals AppUtils.formatDate for that time under the device's current hour format.